The composable-lambda holders for the account screens have meaningless field names: the bottom bar's slots are just lettered A to E, and several of the screen-content entries they point at are named after raw numeric resource ids. Reading the login card code, nobody can tell which slot is the close icon, the CD-key field's labels, the "required" message or the cancel button text. Every slot and entry should carry a name that says what it renders, with no change in behaviour.

Today BottomBarKeys holds five ComposableLambdaImpl fields, barKeyA through barKeyE. Each has a fixed integer key and wraps a ScreenContent entry or AuthButtons.outlinedButtonText. In LoginCardContent, barKeyA is the header button's content, shown only while not busy and wired to onClose. barKeyB and barKeyC fill the CD-key field's two label slots. barKeyD is the trailing content, used only while the blankKey flag is true. barKeyE is the outlined button's label. The ScreenContent entries behind them are TINTED_ICON and three TEXT_RES_<number> constants, so neither side tells me what is drawn. I'll name each slot by its role: close icon, input label, label, required message and cancel text. I'll do the same for the numeric ScreenContent entries, the MenuKeys and ListKeys holders, and every call site.

This has to stay a pure rename. The integer keys passed to ComposableLambdaImpl are composition group keys, so changing them could shift remembered state. The ScreenContent ordinals, 5 to 9 and 23 to 26, select the switch branch in invoke, so they must not move either. I won't merge the holders or inline the lambdas, even though cancelText would then appear in three classes. Each use is qualified by its class, so that is harmless. The BottomBarKeys class comment still describes the slots by letter and probably needs a look too. A test should check that each renamed field keeps its key and its ScreenContent target, and that the login card renders exactly as it did before.